The big data analytics screen no longer builds. The click handler and the view lookup helper now live in different packages, and the binding's image and button are now exposed under different names. The screen should compile again, still load the analytics GIF and wire its button, and offer the same zero default index other card screens now provide.

BigAnalyticsFragment imports ClickHandler from the old actions package and ViewFinder from views. In onViewCreated it casts binding.imageView to ImageView to load the lbl_analytics_gif resource, and casts binding.button to MaterialButton to attach ClickHandler(this, 20). Those imports and field names no longer match the rest of the project. ClickHandler now comes from app.loader. The lookup helper is androidx.viewbinding.ViewBindings, which I alias as ViewFinder so the hand-written lookups in this file need no edits. The binding now names its children firstView and secondView. I map the GIF target to secondView and the button to firstView. That mapping probably follows the child order in the layout, so I should check it against the inflation code rather than assume it.

I keep the casts and the handler id 20 as they are, so only the wiring targets change. I add a companion with a constant default index of 0, matching CardBottomSheetFragment and ReportDamageCardFragment. A test should confirm that the GIF loads into the ImageView and that clicking the MaterialButton reaches ClickHandler with id 20. Swapped mappings would show up as a ClassCastException.